Some local names in the report-number view are hard to read. The radio-button helper takes a parameter named `Image` that is actually a RadioButton. The two click listeners for the clickable span are just `l2` and `l3`. `setData` takes a capitalized `NumberResult`, which looks like a type rather than a variable. I want these renamed so they follow normal Java lower-camel-case style and say what they hold. That makes the span and data-binding code easier to follow and review. Behaviour, public method signatures apart from parameter names, and logged or displayed text must stay exactly as they are.

Today `drawableImage` takes a RadioButton called `Image`. It loads a drawable by resource id, sets its bounds from the drawable's minimum width and height, and puts it on the button's left via `setCompoundDrawables`. `getClickableSpan` builds two anonymous `View.OnClickListener`s named `l2` and `l3`. The first fires a "Configuration_result_page_configuration_scheme_Report" analytics event and starts an activity. The second fires "Configuration_result_page_interaction". Each is wrapped in a `Clickable` and attached over the fixed ranges 17–23 and 39–41. `setData` assigns `list`, logs its size with the `NumberResult` string, calls `initView`, and sets `tv_number_result` when the string is non-empty.

None of this is broken. The problem is readability. `Image` suggests an ImageView, and a capitalized identifier reads like a class in Java. `NumberResult` also reads like a class. `l2` and `l3` give no hint which link each handles, so a reader has to look inside the body at the analytics event names to tell them apart. The fix is local renames: `radioButton`, `numberResult`, `reportLinkListener` and `interactionLinkListener`. The listener names come from the event strings each one sends.

I'm only renaming, not restructuring. The code hints at other cleanups, such as pulling the span offsets into constants, replacing the deprecated `getResources().getDrawable`, or dropping the stray space in `tv_number_result .setText`. Each of those carries its own risk and review burden, so I'm leaving them alone. The comment in `setData` that mentions the parameter by name gets updated to match, so it doesn't refer to a name that no longer exists. Other comments stay as they are.

Parameter and local names in Java aren't part of a method's binary or source signature for callers, so calls to `drawableImage` and `setData` elsewhere need no edits. The one thing to check is that no caller uses a named-argument-like tool or reflection on parameter names, which is unlikely in an Android view. Inside the anonymous listeners, nothing shadows the new names, and `context` is still the captured field. I also need every use renamed consistently. In `setData` the parameter is used in the log call, the emptiness check and `setText`. Missing one would either fail to compile or, worse, bind to a field with the old name if one happened to exist, so I should grep the class for any `NumberResult` field.

Testing is about confirming nothing changed. The log line should still read the list size, then "===", then the result string. The result text should be set only when non-empty. Tapping the span at 17–23 should still send the Report event and start its activity, and the span at 39–41 the interaction event. The radio buttons should still show their left drawable. A compile plus a quick manual pass over the configuration result page covers it.